UserInfoUtils still parses the birth year through the old StringUtils helper, while related code is moving to the consolidated StringUtils2 string utilities. The age calculation should use the shared utility like the rest of the code, and its results should stay exactly the same.

Today UserInfoUtils takes the birth date, splits it on "-", and reads only the first part as the year. It calls StringUtils.String2Int(split[0], 0) for that. The age is then the current year minus that year, and a parsed value of zero or less returns a single space. Other classes are switching their integer parsing to StringUtils2.toInt with the same (string, default) shape. Examples are the user-info observer, which parses follow and fan counts, and SkinInfo, which used StringUtils2.parseInt. This class is one of the remaining callers of the old helper.

I only swap the import and the single call. Everything else stays as it is: the default of 0, the i <= 0 check, and the space return. I still need to check that toInt returns the default for non-numeric input such as an empty string or letters, the way String2Int did. Otherwise the space return would behave differently. A test should pin down three cases: "1990-05-01" gives the expected year difference, a non-numeric year gives " ", and empty input still gives an empty string.